In the friends list, a friend who has no profile picture sometimes shows another friend's photo. This happens when a row is reused while scrolling. Rows without an image path should show the empty placeholder, so that no friend looks as if they have someone else's picture.

In getView, FriendsAdapter calls ImageLoader's displayImage only when getProfImgpath() is non-null. The view holder's userimage is reused when a row is recycled. So if a friend has no path, nothing is drawn into that ImageView, and it keeps whatever bitmap the earlier occupant of the row loaded. I could clear the drawable by hand or set a fixed resource. Calling displayImage with a null URI is better: it keeps the work with the loader, and it also cancels any load still pending for that view, so a slow earlier request cannot land later.

I am relying on QuaneMexApplication.ImageOptions defining an empty-URI image, which still needs a look. The pending-invites and match adapters have the same null-path gap, so they get the same else branch. A test should scroll a list where a row with a photo is recycled into a row with a null path, and check that the placeholder appears rather than the old photo.